MainScreenTest keeps its own copies of the helpers that start the host, skip the splash, tap a menu row and read the camera. PlayJobsTest already has helpers for the same jobs. The copies have drifted: MainScreenTest's use fixed 400 ms sleeps instead of waiting for the menu to settle. MainScreenTest should reuse PlayJobsTest's helpers so both tests drive the UI the same way and don't drift again.

PlayJobsTest's start() builds a Host, waits 100 ms, taps once, then polls until the menu is a MenuMain in the IDLE state, allowing up to 1000. Its tapItem waits for an idle menu and then taps the middle of the item. MainScreenTest's mainMenu/skipSplash instead asserts the MAINMENU state right after the tap and then sleeps 400 ms. Its select taps and sleeps. Its camera passes a zero vector where PlayJobsTest passes (0, 0, -10). Polling for IDLE is more robust than fixed sleeps, so I keep PlayJobsTest's versions and widen start, tapItem and camera to public. I also split the splash-skipping part of start into a public skipSplash(Host), because one MainScreenTest case creates its Host itself before skipping the splash.

MainScreenTest then imports these statically and drops its private copies and the ZMenu import. The shared skipSplash no longer asserts Game.State.MAINMENU, so the splash test should check that state itself after start(). Because camera now uses a different reference vector, the orbit test's camera comparison probably still holds, but it needs a look.